The dead-letter header accessors are being renamed to match the real MQDLH layout. The old names were misleading: the reason code sat behind a "flags" getter, the CCSID behind "offset", the encoding behind "reason", and the put application type behind "encoding". The backup task's dead-letter header printout still calls the old names, so it has to read each field by its true name. The printed output, including the reason-code and feedback lookups, should stay the same, and the code should be readable by anyone who knows MQ.

Right now the backup task's header dump calls getFlags for the reason code and its MQRC_/MQFB_ name lookup. It calls getOffset for the CCSID line, getReason for the encoding line and getEncoding for the put application type line. The header class reads its fields in MQDLH order, so these getters return the right values even though the names are wrong. The third field is the reason, and the two ints after the two 48-character names are encoding and CCSID, with the put application type following the format. The output is probably correct today. The real problem is that the names hide what each line prints, and any maintainer "fixing" a name in one place would break it. The header class is renaming its fields and accessors to reason, encoding, codedCharSetId, putApplType, putDate and putTime, so this caller must switch to getReason, getCodedCharSetId, getEncoding and getPutApplType or it won't compile.

I'm mapping each call to the field that actually holds the same value, not to the old getter with the same name. Swapping by name alone would silently print the reason code as the encoding. The reason lookup keeps its exact bounds: above 2000 looks up MQRC_ names, 1 through 1999 looks up MQFB_ names, and exactly 2000, zero and negatives keep a blank meaning. The CCSID and encoding lines still go through putAppTypeName. That looks odd, and I'll note it to check separately rather than change it here. The queue message reader and the backup deliverer need the same remapping. Any other callers of the old getters or of getApplIdentity and getApplOrigin still need a search.

A test should build a dead-letter message whose reason, encoding, CCSID and put application type are all distinct. It should then confirm that each printed label shows its own value and that the reason lookup behaves at 2000 and 2001.